The challenge withdraw-task dialog wires its go-on, rules and cancel buttons to listener classes named only by numbers ($3, $5, $13), and its class comment explains each button by those numbers. Nobody reading the dialog can tell which handler does what without opening each one. Give the listeners names that say which button they serve, and keep behaviour and click reporting as they are.

In `bind`, `PassTxTaskDialogFragment` sets "继续闯关" to `PassTxTaskDialogFragment$3`, "活动规则" to `$5` and "稍后再说" to `$13`, and the close icon goes to the fragment itself. The go-on and cancel handlers both call `dismissAllowingStateLoss` on the outer fragment. The rules handler launches `WebViewActivity` with the "rules" argument and the title "闯关活动规则". Why the classes carry these numbers is unclear. The numbers mean nothing to a reader, yet the comment relies on them. I am renaming them to `PassTxTaskContinueClickListener`, `PassTxTaskRulesClickListener` and `PassTxTaskCancelClickListener`. The matching `ClickAspect` closures get names of the same kind. I am also doing the same for `TxTaskDialogFragment`'s withdraw and cancel listeners, so the two dialogs read alike. The class comments lose the numeric references.

The main trap is the swap. Each renamed class has to keep its own handler body and doc, and it has to be wired to the right button. I am leaving the method-signature strings passed to `makeSJP` on the old `$3`, `$5` and `$13` names. That way `ClickAspect` probably keeps reporting the same join points. Each closure must cast `state[0]` to its new listener type, or the call fails at run time. A test should check that each button triggers its own action: go-on and cancel dismiss the dialog, and rules opens the rules page.